In CustomiseActivity, the handler for successful Daltetia update events still casts the response body to UserDaltetia before reading its serial number. That cast adds noise and an extra import. The serial-number check should read the body directly, with the same behaviour: only a successful update for this device reloads and redraws it.

Right now onDaltetiaUpdateEvent checks event.isSuccess(), then casts event.getResponse().body() to UserDaltetia to read getSerialNumber(). It compares that with this.daltetia.getSerial_number(). On a match it reloads the device from DaoManager and calls refreshDaltetiaView(). The cast suggests the response once had a raw or wider body type. If DaltetiaUpdateRequest now types its response so that body() already gives an object with getSerialNumber(), the cast does nothing. I still need to confirm that typing, because if body() is untyped the code won't compile without the cast. If it holds, dropping the cast means the UserDaltetia import has no use left, so it goes too.

I'm leaving the logic as it is. It still dereferences body() without a null check, same as today. A test should confirm that a successful event with a matching serial refreshes the view, and that a mismatched serial or a failed event leaves it unchanged.